The junior high drawing scaffold no longer builds against the current drawing window, floating button and analytics logger APIs. Their parameter names and the way the logging helper is reached have changed, so the memo feature on junior high screens is broken while the elementary side is being brought in line. The scaffold should work with the current APIs and behave exactly as before: undo, clear and close still work and stay disabled when there is nothing to remove, and tapping outside still dismisses the window. Phones keep their layout, and the same "memo", "memo-back", "memo-clear" and "memo-close" analytics events are still logged.

Right now the scaffold shows the drawing window when showWindow is true. Otherwise it shows a floating button. It passes the window a DrawingCanvas bound to the strokes list, plus enable flags derived from strokes.isNotEmpty(). The undo handler calls removeLast, the clear handler calls clear, and the close handler calls dismissDrawingWindow. Each handler also calls logScreenComponentEvent with screenInfo, FirebaseAnalyticsComponent.BUTTON and a title string. The problem is that the window and logger calls use names the callees no longer accept. The logger is now reached through AnalyticsLogger and takes firebaseAnalyticsComponent and suffix. The window's slots are now drawingCanvas, isUndoEnabled, isTrashEnabled, onUndoClick, onTrashClick and onDismiss. The floating button is JuniorHighDrawingFloatingButton, and its callback is onDrawingClick. The elementary scaffold is getting the same treatment against its own window, which suggests this is a naming pass across both drawing features.

I will only rename at the call sites and keep every piece of behaviour in place. The strokes list stays owned by the scaffold. The four analytics strings stay byte-for-byte the same so dashboards keep matching. The background-tap dismissal still goes through dismissDrawingWindow and now goes into onDismiss. I could add compatibility wrappers with the old names, but the window and button are probably only used here, so a wrapper layer would just hide the mismatch.

The one change that is not a pure rename is the tablet flag. The window no longer takes isTablet. It takes isVisible, and the window content appears to forward that to the footer as isCompact. So I have to pass !isTablet to keep the compact footer on phones and the full footer on tablets. The name isVisible is unclear for what it does, and I'll flag that, but inverting the value is what preserves today's layout. The padding still branches on isTablet directly, so that part is untouched. Undo and clear remain guarded by the enable flags, so removeLast should not run on an empty list as long as the footer honours isUndoEnabled. That is worth checking in the footer.

Other places still need checking. LearningActivity probably needs to import and call this scaffold under its current package. Any preview or test that builds JuniorHighDrawingWindow or the floating button with the old names also needs updating. A test should pin down a few things. Undo removes exactly the last stroke. Clear empties the list. Both buttons are disabled when there are no strokes. Close and background tap both hide the window. Each action logs BUTTON with the expected suffix. On a non-tablet width the footer renders in its compact form.